The order list page's update handler decides whether to drop a changed order by comparing the tab's status against a bare 0, which stands for the "all orders" tab. This magic number hides its meaning and can drift from the order-state values defined elsewhere in small order management. The check should use that shared definition, with behaviour unchanged.

When an order changes, the view model turns off adapter notifications. If getOrderStatus() is not 0 and does not equal orderInfo.getStatus(), it removes the order. Otherwise it removes the order and re-inserts it at the same index. The comment and the condition both treat 0 as "keep everything". That is the meaning of the "all" state in DORBEFENFairOrderConstants, so I compare against DORBEFENFairOrderConstants.ORDER_STATE_ALL, add its import, and reword the comment to match. I am not moving the check into a helper, because this is the only place it appears.

One thing to confirm: getOrderStatus() is probably an Integer, since it calls .equals. The != only stays a numeric comparison if ORDER_STATE_ALL is a primitive int. If it were an Integer, the check would compare references, so I need to check how it is declared. A null status would still fail on unboxing, the same as today. A test should cover two cases. On the all tab, an updated order stays at its index. On a specific tab, an order whose status no longer matches is removed.